In the verification wizard, the Terms page's results for the get-terms and accept-terms requests are held by the shared view model. When the Terms page's view is recreated, for example after navigating back or on a configuration change, the old result is delivered again and the wizard moves forward a second time or closes unexpectedly. Each terms result should drive the wizard once. A failure that is kept should still be shown again to the user.

Right now `VerifyViewModel` exposes `getTermsCallback` and `markAcceptedTermsCallback` as plain `MutableLiveData<TermsApiResponse>` and `MutableLiveData<MarkAcceptedTermsResponse>`. The repository's `getTermsSet` posts the parsed response, and the view model posts the mark-accepted response, or null when building the JSON body fails. `TermsFragment` observes both with `viewLifecycleOwner`. LiveData replays the last value to each new observer, so a recreated view sees a stale success and navigates again. That is the bug. I could clear the value after handling it, but clearing is racy with `postValue`, and a null already means failure. I would rather wrap each value in the `SingleEvent` type that already exists in the listing module, giving `MutableLiveData<SingleEvent<...?>>`. The content stays nullable so failures can still be expressed.

The `getTermsSet` parameter type in `ApplicationRepository` has to change to match. Both observers in `TermsFragment` need to unwrap the event. If there is unhandled content, they use it. If the event is already handled and its content is non-null, a stale success, they return early. If the handled content is null, they fall through, so a kept failure shows its snackbar again. That is the edge case worth pinning in a test: a success is acted on only once, while a failure re-shows on view recreation. Other users of these LiveData, including tests, probably need a look too.